The sizing helpers in the button views carry misspelled names: "alway" where "always" is meant, and "Reflesh" where "Refresh" is meant. This affects fields, private methods, public methods and public constants across CommonButton, CommonButtonText and NumberButton. The misspellings leak into the public API, so callers and tests must type the wrong spelling, and the names are hard to search for. I want the names corrected throughout. Public callers should use initWidthAndHeightRefresh, setIconAndRefresh, and ALWAYS_LAND / ALWAYS_PORT. Behaviour must stay exactly the same; this is purely a naming fix.

In CommonButton, the constructor stores its boolean argument in the field alwayLand. When the field is set, initData calls a private method that shares the same misspelled name. That method takes width from the longer screen side and height from the shorter one, scaled by the weights. Otherwise initData uses initWidthAndHeight. Two public methods, initWidthAndHeightReflesh and setIconAndReflesh, carry the other misspelling. The same pattern runs through CommonButtonText, which also has public constants ALWAY_LAND and ALWAY_PORT, and through NumberButton. There is no bug to fix, only names that read wrong and that outside code has to copy.

I am renaming, not adding correctly spelled aliases beside the old names. Keeping deprecated wrappers would double the API surface for an in-app widget set, and it would leave the typo searchable forever. The cost is that every caller must change in the same step. That includes PhoneTest, which calls initWidthAndHeightReflesh on NumberButton. It probably also includes activities that pass ALWAY_LAND or ALWAY_PORT to CommonButtonText, or call setIconAndReflesh, and those still need a look across the project. The comments that mention alwayLand get the same fix so they keep matching the code. In CommonButton the field and the private method end up sharing the name alwaysLand, as they already shared alwayLand. Java allows this, so it is not a new ambiguity. The constant values 1 and 2 and the default of 3 in CommonButtonText stay as they are.

Testing is mainly compilation, since any missed caller fails to build. The existing PhoneTest check still pins the behaviour of the refresh method: width must grow after initWidthAndHeightRefresh(2, 5, 1, 10). Beyond that, no new assertions are needed, because the sizing math is untouched.